The test backend's sample data is too sparse to exercise the talent screens. The recommended tab on a job's applicant list has no matches, so it only shows the "No other talents match this job's category and gender." dialog. The dashboard carousels and browse results also show just a couple of entries. I want a fuller, realistic talent roster so these screens show real lists, and the tests should check against it.

With the current roster, ApplicationsTest expects recommended_count_txt to read "0", and tapping recommended_layout only produces the no-match dialog. So the recommended list itself is never loaded or checked. Once the seed data has more talents matching the job's category and gender, the count becomes "4". The tab should then be reloaded like the invited tab and compared by name: Imran Sheikh, Aditya Rao, Kabir Singh, Farhan Ali. The assertion that recomnded_view_layout stays VISIBLE remains.

The list reached after sending invites now holds more than Rohan Das, Kavya Nair and Sara Khan. Pinning the whole list would break whenever the roster grows, so I'll compare only its first three names. Those three must still come first, in that order. The other test files need the same kind of update. The dashboard carousel counts go up. Browse results should be checked with containsAll rather than an exact list. The city and availability ids in the filter tests probably change with the reseeded data. In MyArtistsTest, clickText should wait for its text to appear, because a longer list probably takes longer to render.